Our composable lambda classes each implement a four-argument `ComposableItem` interface, and it lives in two packages. That duplicates Kotlin's standard `Function4`. Anything that wants a plain `Function4` cannot accept these lambdas directly. They should implement the standard Kotlin interface instead, and their rendering behaviour should stay exactly as it is.

`ComposableLambda` is a singleton-per-type-tag class that picks what it renders through a switch on its tag. Today it implements `bs.ComposableItem`, while sibling classes such as `RewardIndexLambda`, `BillListItemRenderer` and `LabelBox` implement `functions.ComposableItem`. Both are four-argument invoke interfaces, so they carry the same shape as `kotlin.jvm.functions.Function4`. The split means lambdas built the same way are not assignable to one common type.

I'll switch the import and the implements clause to `Function4`. I'll keep the raw type, matching the other lambda classes. The `invoke(Object, Object, Object, Object)` signature already fits, so no body changes. I'll also point the class Javadoc's `{@link}` at `Function4`. Elsewhere, casts such as the `buttonContent` one in `StyledButtonContent` and the `@Override` comments need the same swap. Any remaining references to either `ComposableItem` still need a look before those interfaces can go. A test should check that each instance is a `Function4` and that invoking it still renders the content chosen by its tag.